Several parameter and local variable names in the SDK's utility and task classes are awkward or inconsistent. In the JSON parsing helper, the login callback parameter is named userInfoJSMasterCallBack, and the date-conversion argument is named date_str. That snake_case naming clashes with the camelCase used elsewhere and makes the code harder to read. The wanted outcome is clear, conventional camelCase names with no change at all to behaviour or public signatures.

In this file, parseLoginResponse takes a callback named userInfoJSMasterCallBack. It calls onSuccess on it with the parsed data when login succeeds, and otherwise calls onFailed with error -100103. The private date2TimeStamp helper takes date_str, parses it with SimpleDateFormat and returns epoch seconds as a string, or "" on failure. Nothing is wrong with the logic. The names are simply noisy or in snake_case. I'll rename the callback to callBack, which matches the name used by tasks such as JSMasterActivationTask, and rename date_str to date. This is the same cleanup I'm doing across sibling classes, for example float_msg_bean to floatMsg, app_id to appId, par to params and s to response.

I'm not touching Java types, method names or the JSON field keys like "reg_time", because those are part of the wire format or the public API. Parameter names don't affect callers in Java, so no call sites need edits. I'll make sure every use inside the method body is updated so nothing still refers to the old name. A test would only need to confirm existing behaviour. A success response still reaches onSuccess with a register time computed from reg_time. A non-success response still reaches onFailed with -100103. Empty input still throws, and an unparsable date still yields "".